The shortlink dispatch path cannot express "no intents to dispatch": the delegate must always return an array, even when the wrapped handling has nothing to start. Dispatch options and the shortlink resolver need to report a null result, and the shortlink delegate must pass that through.

Today ShortenerDispatchDelegate.process returns a non-null Array<Intent>. Intents without data go straight to the wrapped deepLinkDispatchDelegate, and short URLs are unshortened on the IO dispatcher. The dispatch contract is moving to nullable results: DispatchOption.handleUri returns Array<Intent>?, and ShortlinkIntentResolver.resolve and ShortlinkDispatchViewModel return Intent?. So the overridden process should return Array<Intent>? too. The wrapped delegate's process probably becomes nullable as well, so its result has to flow through unchanged rather than be forced to an empty array, which would hide the difference between "nothing to do" and "no intents".

The when over the unshorten result also needs care. Result.Error now appears to be used as a plain superclass, with subclasses built as Result.Error(cause), so the star-projected Result.Error<*> pattern probably no longer fits and should be matched as Result.Error. The failure branch still tracks the failure and throws ShortlinkEvaluationFailedException with the cause. I'll document that toUrl returns null for strings java.net.URL rejects, such as unknown schemes, so those links count as not short. Tests should pin down that a null from the wrapped delegate is returned as null, and that a failed unshorten still reports analytics and throws.